The screens still pull their view-binding delegate, delayed-run helper and dimension lookup from the old grab-bag helper package and a `DelayedExecutor` object. The illo size selection dialog should use the shared app extensions and the top-level delayed-run utility that the other dialogs and fragments are moving to. The goal is one consistent set of helpers, and the dialog's behaviour should not change.

Today `IlloSizeSelectionDialog` gets `bindView` and `getDimensionPixels` from `adapters` and calls `DelayedExecutor.runDelayed(250)` to dismiss after a selection. The options, Bible options, launch, consent and affirmation screens are switching to `lazyViewLifecycle`, the extension-package `getDimensionPixels` and a top-level `runDelayed`. This dialog needs the same treatment so no stray callers keep the old helpers alive. I swap the binding delegate to `lazyViewLifecycle { DialogOptionsBinding.bind(it) }`, repoint the `getDimensionPixels` import, and call `runDelayed(250) { dismissSafely() }` directly. The `bindModels`, `isAtLeastTiramisu` and `runOnScroll` imports stay in `adapters`.

The 250 ms delay and its comment are kept as they are. The rebuild queued by `onPrintClicked` still gets requested before the dismiss, and `dismissSafely` still handles a dismiss that fires late. I still need to check that `lazyViewLifecycle` clears the binding on view destroy the way `bindView` did, and that the new `getDimensionPixels` has the same signature. A test should confirm the dialog still binds its views and still dismisses after a selection.